On the tax residence step, Next can turn on while a row is still unfinished. If I complete the first row, add a second row and pick its country without a number, then edit the first row again, Next becomes available. Next should stay off until every row is complete, so users cannot move forward with an incomplete tax residence.

The existing test in ResidenceTaxViewModelTest covers only the error path: a number the backend refuses opens that row's tax number sheet with the server's message. Nothing covers when state.next.enabled turns on. My guess is that the view model sets enabled from whichever row last reported its completeness, instead of looking at all rows. With one complete row that is fine. Once a second row exists, a late report from the complete first row can switch Next on even though the second row has a country (Latvia, LV) but no number. I still need to look at how the view model combines the rows' states. The fix should recompute enabled from every item in contentState.items whenever any row changes, rather than trusting the latest report.

The test should follow the failing order exactly. Sign in, enter a number on row 0 and confirm Next is on. Then add a row and set only its countryOfTax. Then enter a different number on row 0 so the complete row reports last, and assert Next is off. The class doc should also state that Next stays off while any row is incomplete.